The main screen's bottom tab bar setup is hard to read and maintain. The tab bar is configured through calls and a listener whose names say nothing about their purpose. The same short name is overloaded for both the titles array and the default icons array, and the listener's two callbacks can't be told apart without reading the library. The tab bar library now exposes descriptive names for these operations. The main screen should use them, so the setup reads clearly. Behaviour must stay exactly the same: titles, icons, tab count and tab switching.

Right now `MainActivity` builds its tab bar with `jpTabBar.a(String[])` for the titles and `jpTabBar.a(int[])` for the unselected icons. It uses `jpTabBar.b(int[])` for the pressed icons and `jpTabBar.c()` to build the bar. When `fragments.size() == 4`, it repeats the three setters with a fourth "个税服务" entry before building. The selection listener is an anonymous `f.l.a.d_2`. Its `a(int)` returns false and its `b(int)` holds the switching logic. A reader can only tell which array is which from the argument types and the order of the calls. The meaning of the two callbacks is unclear without opening the interface.

The tab bar's public surface is being given proper names as part of this work. Those are `setTitles`, `setNormalIcons`, `setSelectedIcons` and `generate` on `JPTabBar`. The listener becomes `OnTabSelectListener` in the same package, with `onInterruptSelect` and `onTabSelect`. That means the old calls here will stop compiling, so this file has to move to the new names. The old `f.l.a.d_2` import goes, and the new listener import comes in beside the existing `JPTabBar` import. I could keep the old short names as aliases in the library and leave this file alone. That would keep the ambiguity that motivates the change, so I'll switch the call sites directly instead.

This has to be a pure rename, so I'm keeping the order and arguments of every call as they are. The three-tab arrays are still set first. The four-tab arrays still replace them only in the `fragments.size() == 4` branch, and building still comes after both. `onInterruptSelect` must keep returning false, or tab taps would be swallowed. The body of `onTabSelect` keeps its index handling unchanged, including the different window call for index 0. The margin and bias tweaks to `ivNew` and `mRedPointView` between building and attaching the listener don't touch the tab bar API and stay as they are.

Other places probably use these same methods or the old listener interface, such as other activities with a `JPTabBar` or code calling `setTabListener`. They still need a look so nothing keeps referring to the old names. I should also check that `setTabListener` itself keeps its name and now accepts `OnTabSelectListener`, and that nothing else in this file imports from `f.l.a`.

For verification, the first check is that the project compiles with no leftover references to the old names. At runtime, a test should confirm that with the service tab off the bar shows three tabs with the expected titles and default and pressed icons. With four fragments it should show four tabs, with the "个税服务" tab in third place. Tapping each tab should still reach `switchFragment` for the matching index, and no tap should be blocked by the interrupt callback.